The login and profile tests press buttons by calling their click handlers directly. That passes even when the button is covered, off-screen or sits outside its parent on a real phone-sized screen. The tests should press each control the way a finger would, at the place the control occupies on a 360dp-wide screen. Then a control that users cannot actually reach makes the test fail.

Right now `tapShown` in LoginSteps ticks the agreement checkbox if there is one. It asserts that the view `isShown()` and then calls `AppHost.tap`, which probably just performs the click. `openLogin` and `submitPassword` both go through it. A shown view can still be unreachable, for example clipped, overlapped, or laid out beyond the screen width, and a direct click never notices. I'm renaming the helper to `touchShown`. It keeps the checkbox and the shown assertion, but finishes with `AppHost.touch`, which should dispatch a touch at the view's actual position. That makes the test depend on the real layout. So the test classes that use it need a fixed screen: PhoneLoginTest, PasswordLoginTest and NikoMineFragment2Test get `@Config(qualifiers = "w360dp-h640dp")`.

I'm renaming rather than adding a second helper so that nothing keeps calling the old click path by accident. Every caller has to move over: PhoneLoginTest, PasswordLoginTest, and openLogin and submitPassword in LoginSteps. `open` becomes public because NikoMineFragment2Test in the fragment package needs it to pick up the screen a touch starts. A touch only fires the listener and doesn't hand back the started activity. The tests should show that each touched control is reachable and that the expected screen then opens. That includes the fans-list follow button and the row that leads through the home page to the album.